The `Wallet.fromByteArray` method takes its parameter under the name `_b`. The name says nothing about what the argument holds and breaks the project's naming style. It should get a clear, descriptive name so the deserialization code is easier to read and maintain. Behaviour must stay exactly the same.

Right now `fromByteArray` reads a flat byte array. For each of `C.sys_ntg` notes it cuts out a slice of `C.sys_random+1` bytes, a serial number plus one extra byte, and builds a `Banknote` from it. It then takes three more bytes starting at `k` for `daymonthyear`. All of these reads go through a parameter named `_b`. A leading underscore on a one-letter name is unusual for Java and tells the reader nothing. This is a rename to `data` and nothing more. The slicing, the offsets and the `k` bookkeeping stay exactly as they are, so the `Arrays.copyOfRange` bounds and the edge case where `C.sys_ntg` is zero keep working the same way.

Java callers pass the argument by position, so no call sites change. Other files probably get a similar cleanup, and I should check them for the same convention. A round-trip test through `toByteArray` and `fromByteArray` should show the notes and date come back unchanged.